The view holders in the exhibitor details recycler, and in other features, build their rows through the core UI utils. Those calls need to move to the helper names that core-ui now exposes. Until they do, the holders are out of step with the shared API, and the feature modules may stop building once the older helpers go away.

Today AdvertisementViewHolder.create inflates BravanoLayouts.ADVERTISEMENT with parent.inflateView and imports inflateView from com.dravono.apps.core.ui.utils. It then binds the result with ExhibitorBannerBinding.bind and wraps it in the holder. The core utils now offer inflateLayout, so I switch both the import and the call. The layout constant, the binding and the apply/return shape stay exactly as they are. I'm not adding a local alias or wrapper to keep the old name alive. The point is for every feature to call the same core entry point.

The same rename has to happen in DetailCardViewHolder, LinkedBravanoSectionViewHolder, ProductSectionViewHolder, PastMeetingToggleViewHolder and EventViewsSectionViewHolder. A few of those also need a matching move to other helpers, such as fromHtml instead of fromHtml2, getViewHolderContext() instead of the viewHolderContext property, and applyColor as an extension in place of ColoringUtils. I'll search for any remaining inflateView uses elsewhere. A test should check that create still returns a holder whose binding root is the inflated advertisement layout, attached to nothing.